The extraneous chip verification screen handles chip data that was read earlier by running the three card queries (status for the driver's licence, raw data for the My Number card, detail for the residence card) inline in its document selection handler, with its own try/catch and error mapping for each. ExceptionHandlingTask already does the same job, but it cannot be used from this screen because it is tied to a different processor, field name and result type. The screen should hand this work to ExceptionHandlingTask so that error mapping and listener dispatch are defined in one place.

Today onSelect reads presenter.state().request and switches on the ordinal of DocumentType2. For ordinal 0 it passes commandProcessor.resolveStatus(chipData) to driverLicenseListener.onSuccess. For ordinal 2 it passes resolveDetail to residenceListener. In both cases an UnsupportedRawDataException is turned into a result by ChipReadErrors.exceptionToResult and sent to onError. For ordinal 1 it always reports an unsupported-raw-data error to myNumberListener, since the processor takes no My Number raw data. All three listeners are plain ResultListener instances. ExceptionHandlingTask encodes the same three modes, but it takes a ChipCommandProcessor, reads a holder field, and maps several exception kinds into an Outcome. That is why the fragment copies the logic instead of calling the task.

I want the task to work on ProcessState, because that already carries request for the extraneous flow. ProcessState then needs a field for the processor that takes over that request, typed as ChipEvent, and the task reads owner.event and owner.request. The catch clauses narrow to UnsupportedRawDataException and map through ChipReadErrors.exceptionToResult into a ChipResult, which matches what the fragment does now. The task selects its mode by constructor overload on the listener type, so the fragment's listeners have to become distinct types. I'll add StatusListener, RawDataListener and DetailListener to ChipReadScreen, each extending ResultListener<Object>, and declare the three fields with them. After that, onSelect only sets processor.event = commandProcessor and runs a new ExceptionHandlingTask with the matching listener. The ordinal switch and its default branch stay as they are. The ResultListener and UnsupportedRawDataException imports are no longer needed in the fragment.

I prefer this over keeping the inline code and deleting the task. The task is the documented take-over path, and ChipReadScreen's comment can point at it. Another option is to give the task a ChipCommandProcessor straight from the fragment, but then the task would need a second way to reach the chip data, while ProcessState already holds both pieces.

Some edge cases need a look. The task calls Objects.requireNonNull(owner.session) before each query, so I have to confirm that presenter.state().session is set by the time onSelect runs. If it isn't, the fragment's current behaviour becomes a NullPointerException. In mode 0 the task casts event to UnsupportedServiceStub, so commandProcessor must be of that type. Also, the status branch in the task does not visibly pass the resolveStatus result to onSuccess, which the inline code does now. I need to check that path so the driver's licence success case still reaches driverLicenseListener.onSuccess. The mode 2 body should be checked the same way. Mode 1 still reports an unsupported error whenever session and request are non-null, which matches today.

A test should cover each of the three document types. It should check that the right listener gets a success with the resolved value, or an error built from ChipReadErrors.exceptionToResult when the processor throws UnsupportedRawDataException. It should check that the My Number card always gets the error. It should check that processor.event is set to commandProcessor before the task runs. And it should check that an ordinal outside 0–2 dispatches to no listener.